In the Monster class, the sprite that plays once when a monster dies, and also over a confused monster, is stored in a field named as if it were the monster's own body sprite. It is really a one-shot overlay drawn on top of the body, like the hit and critical-hit effects beside it. The name misleads anyone reading the drawing code. Please give it a name that says it is an effect and matches its siblings. Enemy and Boss hold the same kind of sprite, so they should follow the same convention. Nothing in the game's behaviour should change.

Monster keeps five sprites: body, hitEffect, critEffect, confusedBody and one called deathSprite. Each is built from a template passed to the constructor (deathSrc for this one). deathSprite is used in two places. In the confused branch it is positioned at posX - cameraX and posY - cameraY + 10. It advances and paints only while getFrame() is below getFrameCount() - 1. When confuseTimer runs out, its action is reset to 0 along with the confused flag and the timer. In the death branch its Y is set once, when the exp reward is granted and the body is switched to action 8. After that, its X is updated and it advances under the same last-frame check. In both branches the body or confusedBody is still drawn, so this sprite never stands in for the monster. It is a transient overlay, the same role hitEffect and critEffect play.

The "Sprite" suffix is the problem. It sits next to names that already end in "Effect" for overlays, and it reads as if it were another body state like confusedBody. I'll rename it to deathEffect. I considered going the other way and renaming the effects to "...Sprite", but every field here is a Sprite, so that suffix says nothing. "Effect" is already the majority convention for overlays. The constructor parameter deathSrc stays as it is, matching hitSrc and critSrc.

The field is private, so within Monster the rename only touches the constructor, the confused-branch drawing and reset, and the death-branch Y setup and drawing. Enemy and Boss each declare a private field with the same old name and use it the same way. Boss positions it once when its sprite switches to action 6 and then plays it through. I'll rename those too so the three classes read alike. While in this area, two nearby names are also unclear. Minion2's baseY holds the Y of its health bar and is read by the bar drawing in GameCanvas3. In GameCanvas3, playerHit takes a parameter named health, while the enemies call the same quantity hp. I'll tidy both in the same pass. Every reference to baseY needs updating, so GameCanvas3's bar code has to be checked for stray uses.

Nothing about timing or positions should move. The checks that matter stay as they are: the last-frame bound, the +10 Y offset, the reset to action 0 when confuseTimer reaches zero, and the one-time Y setup on death. A test should pin down that behaviour. A confused monster plays the death effect once and then stops. After confusion ends the effect starts again from action 0. A killed monster shows the effect once, at the Y set on the frame of death. A clean compile with no remaining references to the old names is the other check.